The logging calls in ChapterPushBroadcastReceiver, and in many other classes, use the terse `Logger.e(...)` name for error logging. These call sites should use the clearer `Logger.error(...)` name so the whole codebase logs errors in one consistent, readable way. Log output stays the same.

In ChapterPushBroadcastReceiver there are three error-log calls. Two are catch blocks that pass the caught Exception to `Logger.e`: one is in the push-check loop and one wraps the cursor query that finds the chapter index. The third logs a message string when `Integer.valueOf(chapterPushInfo.bookId)` fails. So `Logger` takes both a Throwable and a String. The renamed method has to keep both overloads, otherwise some of these call sites will not compile.

This is a pure rename, and I want no change in behaviour. Every catch block, the finally that closes the cursor, and the fallback values all stay as they are. Only the method name changes. The same swap is needed in the download callbacks, the actions, the font threads and the other callers. I still need to check that `Logger` actually provides `error` for both argument types, and whether `e` is kept as an alias or removed. A compile of the whole project is the real check. A small test can confirm that `Logger.error` with a Throwable and with a String writes the same output `e` wrote before.